Two problems show up in product search results. If a shopper switches a result to a size that has a discount and then back to a size without one, the row keeps showing the old crossed-out list price. A product that has no pictures and no sizes cannot be shown safely either, in the results or on its detail screen. Tapping add on such a product must leave the add button in place and put nothing in the cart. Search should handle both cases cleanly, and tests should hold that behaviour in place.

Right now the search adapter's onBindViewHolder always loads getImagesList()[0] through Picasso. A product with an empty image array throws there, so a picture-less product crashes the results list before anyone can tap it. The size handling has a different bug. When the selected size has a discount, the binder fills in the offer text and the list price. The branch for a size without a discount probably does not reset the list price, so after the shopper moves from a discounted size to a plain one, the earlier value stays on screen. The Picasso call gets a length guard so the layout's own picture stays, and the no-discount branch clears the main price. What I need now is tests in the search test class that reach these paths through the real UI.

Both tests begin the same way: type a query, wait for exactly one suggestion, tap its textTag, then wait for exactly one product row. I'm putting that in one private helper that takes the activity and the text and returns the row. The tests then read as what the shopper does, and the waiting is done the same way in both. Waiting for a count of exactly one also checks that the query was specific enough, so a later change to the catalogue can't quietly point a test at the wrong row.

For the price test I use "pot" to reach the potato. I open the size dropdown, wait for the picker dialog's recycle_variant list to hold two entries, and tap the second size. I wait for the dialog to close, then do the same for the first size. Going to the discounted size and back is the step that leaves a stale price behind. The check reads textVariant, ourPrice and mainPrice together and expects "1 kg", "₹ 30" and an empty list price. I compare them as one list so a failure shows all three values at once. The main activity's quick picks get the same kind of test, and I reuse ProductRowsTest.tap and TestSupport.text there so the two stay alike.

For the product with no pictures or sizes I sign in first, because otherwise add would stop at the login check and the test would prove nothing. I search "jag" and check that the first text on the row is "Jaggery", which also proves that binding no longer throws. Then I tap add on the row and tap the product image. That should start ProductDetailActivity, and I build it from the next started intent and tap add there too. After letting the looper settle, both add layouts should still be visible. The cart as fetched through ApiService.getCart for the stored KEY_ID should be empty. That server-side check matters, because a button that looks unchanged could still hide a cart line that was sent anyway.

One edge case: the detail screen also has to cope with empty images and sizes. If its binding still indexes into them, it will fail when built, so it probably needs the same kind of guard. Whatever keeps the add button from acting on a product with no sizes also needs a look. The tests pin down what the shopper sees, not how the guard is written.